The blocked-users screen still refers to the old list request class by name. That name now belongs to the terminal-settings request that the resolution screen uses, so this screen no longer builds against the renamed network request classes. The block list must keep loading and reloading blocked users exactly as before, using the same "User/Search" call, current user id and first page.

Right now `BlockListFragment` sends its "User/Search" request through `ListTask`, in two places. The first is when the view is created. The second is in `onReloadBtnClick`, which sends the same request again, and per its comment the results are appended to `blockUsers`. Elsewhere in the network layer the class names have been shuffled. The resolution screen now builds a `ListTask` with the activity, callback, "Terminal/Edit" and a resolution string. So `ListTask` probably no longer accepts the six-argument list call used here, and if it did, it would mean a different request anyway.

The list request this screen needs is now the `FilterRequest` class. I will switch the import and both constructor calls to it. The arguments stay the same: activity, this as callback, true, "User/Search", `UserPrefs.getUserId()`, page 1, and the same `excute()` call. I am not touching how results are handled, so the callback path that fills `blockUsers` still needs a quick look to confirm it matches what `FilterRequest` delivers. A test should check that the first load and a reload both send "User/Search" for the current user on page 1 and that the adapter gets filled.